The venue booking screen can crash in two cases. The goods data from the server may hold a group that is null or empty. The insurance list may also receive a tap at a position it has no item for. The screen should skip bad groups and ignore such taps, so users can keep booking.

Two spots index straight into lists. In onItemClick, insuGoods.get(position) runs with no check. That throws if the list view reports a position at or past the end of the list. This probably happens when the adapter includes an extra row or the data changes under it, and it still needs a look. In the loop that sorts goodsList by category, goodsList.get(i).get(0).getGoodsCategory() assumes every group is non-null and has at least one item. A null or empty group from the server crashes the sort.

I will guard each spot locally and not reshape the data flow. In onItemClick I return early when position >= insuGoods.size(). In the loop I continue past any null or empty group, so the other groups are still sorted and the insurance preselection stays the same. A test should feed a goodsList with a null group and an empty group mixed among valid ones. It should also simulate a click past the end of insuGoods and assert that nothing throws and no selection changes.